The payment stream operators still use the project's own fatal-error helper, disposable handle and completion observer types, even though the code now runs on RxJava 3. That means two parallel sets of primitives, and operators that cannot plug directly into RxJava observers. The operators, including LambdaObserver, should use RxJava 3's own types for fatal-error checks, disposables and completable observers. Callback failure behaviour must not change.

In LambdaObserver, every callback runs inside a try/catch: onSubscribe, the onNext path, onError and onComplete. Each catch calls FatalErrors.throwIfFatal before it cancels the subscription and calls onError, or before it reports to UndeliverableErrors (for a failing onError handler, the report is a CombinedException). I'm replacing that helper with RxJava's Exceptions.throwIfFatal and importing the RxJava Disposable and the reactive-streams Subscription. The class extends AtomicReference<Subscription>, so the Subscription it uses should now come from reactive-streams.

I'm not keeping a thin FatalErrors wrapper around Exceptions, because the sibling operators (ReduceOperator, FlatMapObservable, FlatMapSource, PeekCompletable) are moving the same way. FlatMapObservable, FlatMapSource and PeekCompletable are also replacing DisposableHandle and CompletionObserver with Disposable and CompletableObserver, so one consistent set of types is the goal. One thing still needs a look: whether RxJava's set of fatal exception types matches the old helper's. If it does not, some errors that used to be rethrown would now go to onError, or the reverse. A test should check that an ordinary exception thrown from onNext cancels upstream and reaches onError. It should also check that a throwing onError handler produces a CombinedException through UndeliverableErrors.